In the contact picker, tapping a row's checkbox sometimes checks or refuses the wrong contact. The "already a member" test runs against whichever row was bound last, not the row that was tapped. A tap should act on the contact in that row.

Right now `currentNumber` is a single field on the adapter, written whenever a row is bound. `onCheckChanged` in the view holder reads it to decide whether the tapped contact is in `existingNumbers`. RecyclerView binds rows ahead of scrolling and out of order, so by the time the user taps, `currentNumber` probably holds some other row's number. The existing-member check and whatever runs after it then use the wrong contact. I could give each view holder its own stored number set at bind time. But the click handlers already read the shared field, so the smallest fix is to refresh it at tap time. I'll take `getAdapterPosition()`, move `cursor` there, and read the `subscribed_number` column before the check.

For edge cases, `getAdapterPosition()` can return `NO_POSITION` while a layout change is pending, and `moveToPosition` can fail. In both cases I leave `currentNumber` unchanged rather than crash. The other click handlers that read this field still need a look to see whether they have the same problem. I'll also update the field's comment so it says the value is set on tap as well as on bind. A test should bind several rows, then tap an earlier one whose number is in `existingNumbers`, and check that the tap is refused when `includeExisting` is false.